The followed tab on the home screen shows interest tags that don't match what the user follows. Followed tags are kept in two places: the tags picked during onboarding, and a cached list of followed tags that the list reads and that unfollowing edits. The account sync merges with and saves to the first store only, so the two drift apart. The sync also tells the followed list to reload before the new tags are saved. There should be one store of followed tags, and the followed list should refresh only after that store is up to date. The sync should also stop holding on to the home screen.

Today `UserInfoLoader` merges the directory's tag list with `OnboardingStore.loadTags`. That method rebuilds tags from the comma-joined names picked in onboarding. The loader then writes the result back with `OnboardingStore.saveTags`. Meanwhile `InterestTagStore` keeps its own cached file of followed tags, and its `deleteTag` is what unfollowing changes. So the sync reads and writes one store while the followed list and unfollow work on the other. On top of that, `ForumUtil.notifyForumsChanged()` fires before `OnboardingStore.saveTags`, so anything reloading on that signal reads the old tags.

I'm making `InterestTagStore` the single store. It gets `loadTags`, which returns an empty list when nothing is cached, and `saveTags`, which drops null tags the same way `OnboardingStore.saveTags` did. `OnboardingStore`'s follow, unfollow and isFollowed all go through it, so every path agrees. I could have kept the prefs string and routed everything through `OnboardingStore`, but the followed list already reads the cache file so it can show tags before the directory answers. Moving the followed list onto the prefs string would be the bigger change.

In the loader, the subscribed tags are stored through `SettingsUtil.setSubscribedTags` first. Only then is the followed list told, through a small `FollowListUtil` that for now just calls `notifyForumsChanged`. The same ordering does not yet apply to the forum-order branch, where the followed list is told before the order is saved. The constructor will keep `getApplicationContext()` instead of the home activity, to avoid holding the screen during a long sync. The old comment said the home is kept so an invalid token can send it back to the start. I still need to check how that path starts its activity once it only has an application context.

Tags that users picked in onboarding before this change live only in the prefs string. Whether they need carrying into the cache file still needs a look. A test should pin down several things. After a sync, `InterestTagStore.loadTags` returns the synced tags with no nulls. The notify call happens after the save. Unfollowing a tag removes it from what `OnboardingStore.isFollowed` reports. Loading from an empty or unreadable cache gives an empty list rather than a crash.